The detail callbacks reach the presenter's view through different, inconsistent accessors: some use one check-and-get pair, others a separate attached check. Article info results should reach the view through the same single view check and getter the other detail callbacks are moving to.

When the robust patch does not claim the call, ArticleInfoListener's onResult checks host.hasView() and, if true, casts host.getView() to DetailViewContract and calls bindArticle with the article and its info. Sibling callbacks are moving to host.hasMvpView() and host.getMvpView(): ArticleLoadListener, and PresenterResultRelay, which used isViewAttached(). Leaving this listener on the old pair would keep a second way of asking the host for its view. A plain getView() is also easy to confuse with the RenderView.getView() in the video code. So I switch this listener to the same pair instead of keeping a local alias.

The behaviour should stay as it is. The PatchProxy branch is untouched. A result that arrives with no view attached is still dropped, not queued. I still need to check that hasMvpView() and getMvpView() on the host mean exactly what hasView() and getView() meant here. A test should check that bindArticle is called once, with both arguments, when a view is present, and is not called when it is absent.